The billing product-details listener only accepts the project's own continuation wrapper, so it can't take the cancellable continuation that kotlinx.coroutines provides when a caller suspends on a Play Billing query. Other parts of the code are moving to the standard coroutine types. This listener should follow, so billing lookups suspend and resume through the normal coroutine machinery without a home-grown wrapper.

Right now BillingProductDetailsListener stores a ContinuationHandle and bridges two callbacks into it. In onComplete it reads the task's exception first, so a cancelled task that also carries an exception resumes with that exception. In onProductDetailsResponse it checks isActive, which drops late callbacks, and resumes with null on any non-OK response code. None of that logic needs to change. Only the type it resumes into is wrong. Neighbouring classes such as ActionCoroutine are already switching to SuspendLambda, Continuation and CoroutineScope. So I'm typing the field, the constructor parameter and both local variables as CancellableContinuation, and importing it. I could wrap the real continuation in a ContinuationHandle adapter instead, but that keeps a redundant layer alive while everything around it drops it.

The calls this class makes on the continuation (isActive, the resume paths and the cancel path) still need a look. They must resolve against CancellableContinuation with the same meaning. Any construction site that passes a ContinuationHandle also has to change. Tests should pin down three things: the exception wins over cancellation, callbacks after the continuation is inactive are ignored, and a non-OK billing result resumes with null instead of throwing.